Null checks and equality comparisons across the codebase go through an opaque helper, q7.j_2, whose single-letter methods e, d and a say nothing about what they do. A call like j_2.e(context, "context") reads as noise. Anyone reading this switch-based lambda class, or its siblings in the store, platform and UI code, has to look up the helper before they can trust a simple parameter check. I want these call sites to use the standard Kotlin runtime checks, with names that describe each operation. The behaviour and the message strings must stay exactly as they are.

In SwitchLambda the branches guard their values with q7.j_2. The array branch calls j_2.e on the captured array before wrapping it in r. The database-helper branch calls j_2.e on context and j_2.d on the result of getNoBackupFilesDir. The back-stack filter uses j_2.a to compare backStackEntry.g.f with "composable". The preferences-file branch calls j_2.e on the file and j_2.d on getName and getAbsoluteFile. Judging by the labels passed in, e checks a parameter ("array", "context", "<this>"), d checks a returned value ("getName(...)"), and a is a null-tolerant equality test. The names tell a reader none of this.

The Kotlin runtime already has these operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will map e, d and a onto them one for one and keep every label string byte for byte, so any exception text stays the same. I am not going to rewrite these as Objects.requireNonNull or equals calls. requireNonNull would change the exception message. A plain equals call would throw on a null left-hand side, while areEqual handles null, and backStackEntry.g.f could probably be null. I also leave q7.j_2 itself alone. Other code may still depend on it, and that needs a separate look.

In this file I import kotlin.jvm.internal.Intrinsics and drop the q7.j_2 import, since nothing here uses it anymore. The q7.v_2 import remains. The control flow stays the same: the config.i and name check, the "preferences_pb" extension test and the IllegalStateException message are all untouched. The same rewrite goes into PlatformSupport, EntryLoader, NowEntryEntity, LocationComponents and SwitchFunction, where the calls are written fully qualified as q7.j_2.x. I need to confirm that kotlin-stdlib is on the compile classpath for each module that gets the import.

Tests should pin down behaviour, not names. The composable filter must keep only matching entries, in their original order. A file whose extension is not preferences_pb must still throw with the same message, and a valid one must return its absolute file. NowEntryEntity equality must still treat different ids as unequal and compare capability and payloadJson by value. A null passed where a parameter is checked should still fail with the parameter's name in the message.